On the cash-out screen, the withdrawal-record entry does nothing when tapped, so users cannot see their past withdrawals from where they cash out. Tapping it should open the cash-out history list, so people can check their withdrawal records.

CashToMoneyActivity routes its clicks through one ButterKnife OnClick method. Its annotation lists btn_cash_list, reset, btn_get_value and confirm_cash. The cash_record view is not in that list, so no listener is attached to it and a tap on it does nothing. The fix that fits this file is to add R.id.cash_record to the annotation and give it a case in the existing switch that starts CashListActivity with a plain Intent. No extras look needed, though CashListActivity probably still needs a check that it loads its list without any. A separate setOnClickListener would break from how the rest of the screen is wired. The btn_cash_list case has to end with a break, so it does not fall into the new case.

The generated CashToMoneyActivity_ViewBinding has to bind cash_record to OnClick and clear the listener in unbind. findRequiredView will fail at bind time if the layout has no view with that id, so the layout needs a check. The test should start CashToMoneyActivity, click cash_record, and assert that the next started activity is CashListActivity, whose list then shows the withdrawal record.